The booking form and the meeting details screen do not present their rows properly. On the booking form, the save button should carry visible wording. The start date, duration, meeting type, attendees and advanced-settings rows should each show a label and no toggle. Only the guest-password row and the meeting-ID row should offer a switch. On a booked meeting's details screen, the time, meeting ID and attendee rows should be visible, labelled and free of switches. A stray or missing toggle, or an unlabelled row, misleads users about what they can change.

Both screens build their rows from SuperTextView. Its label comes from the left string, and its built-in switch shows or hides depending on how each row is set up. Right now some rows probably come up with an empty left string, or with a switch that should not be there. The likely cause is the row setup in the booking and detail layouts, or in the activities that fill them, rather than anything in the library. The save button on BookMeetingActivityV2 also needs text that is not empty. I plan to fix this in the layouts and activities themselves, row by row, so each row states whether it has a switch. The alternative is to patch visibility after inflation, but that spreads the rule across code and is easy to miss when a row is added.

One edge case is the meeting-ID switch row, book_meeting_id_switch. Its switch must stay VISIBLE. I check its visibility flag and not isShown, because that row may sit inside a container that is hidden by default. The guest-password row is the only row in the checked set whose switch must actually be on screen. On the details screen, the rows only exist once a meeting has been booked and opened from the list. Any fix has to hold for data that loads at runtime, not only for layout defaults.

The tests should pin down behaviour a user would see. For the booking form, I open it from lyt_yy_meeting. Then I assert that the save button has text, and that every row in the set has a non-empty left string. The switch should be shown exactly when the row is switch_guestPwd. For details, I book a voice meeting and open it from MyMeetingActivityV2's list by clicking the second child's rl. I start MeetingDetailActivityV2 with the captured intent. Then I assert that each of the three rows is shown and labelled, with its switch not shown.